The navigator's weak reference to the nav controller goes by several different names depending on the call site: reference, navigatorRef, weakRef and navRef. That makes it hard to tell that everyone is reading the same field, and it makes any rename or audit of the navigator error-prone. The wanted outcome is one clearly named field on RouteNavigator that every navigation call site reads. In this action launcher, the mall detail, order, order-detail and piece routes should keep navigating exactly as they do now.

In this launcher, each branch follows the same steps. It checks that an id (countyVenueId, saleOrderId, venderSaleOrderId or productCouponActivityId) is non-null. It narrows the id with intValue and reads RouteNavigator.reference into a local that nothing uses. Then it builds the Pair array and calls RouteNavigator.navigate with a route template whose placeholder matches the pair key. The piece route also passes productCouponRecordId as -1. The local read is the only place this file touches the field name, so that read is what has to follow the rename.

I'm settling on navControllerRef because it says what the weak reference actually holds. I'm not keeping one of the existing names like reference or navigatorRef, because they are vague and already differ between call sites. I'm also not removing the unused local, because leaving it keeps the change to a pure rename. The route strings, the pair keys, the -1 record id and the null guards all stay as they are.

The other call sites must switch over at the same time, or the build breaks wherever an old name is still read. That includes the refund, user info, home, site and tracked-action callers, plus any further callers that probably exist. Some of those callers also move to popBackStack, plain navigate, or a navigateWithArgument call without the extra arguments, so I want to confirm that those signatures exist on RouteNavigator. A test should check that each branch navigates to the same template with the same key and value as before, and that a null id still skips navigation.